The picker-data use case imports Timber under an alias, `Logger`, so its warning calls read as if they go through some other logging facade. The rest of the codebase probably calls Timber by its own name, and the alias makes it harder to grep for logging and adds an extra name to keep in mind. Logging here should use Timber directly. The warning messages and the fallback values must not change.

The class imports `timber.log.Timber as Logger` and uses the alias in three fallback paths. The start-date lookup warns and falls back to the current time from a Calendar in `ChartUtils.GERMAN_TIMEZONE`. `selectedMonth` warns and returns 1, and `selectedYear` warns and returns 1900. Nothing about how the code behaves is wrong. The problem is only the alias: a reader sees `Logger.w` and may go looking for a wrapper class that does not exist, and a search for `Timber.` misses this file. I will drop the alias and call `Timber.w` at all three sites. I am not adding a wrapper, because it would add indirection without adding anything.

The warning text, the call to the `w` level, and the fallback values stay exactly as they are, so runtime behaviour does not change. Other files are probably getting the same cleanup, and any remaining `as Logger` imports are worth a search. A test only needs to show that the fallbacks still return 1, 1900, and the current time when the selection is null. The logging calls themselves need no test.